Every test class in the app's suite runs on the stock Robolectric runner and repeats the same plumbing: stopping and restarting the replacement server, and trapping System.exit through hand-rolled SecurityManagers. The launcher run, LaunchApp, should start the app under the same shared test setup as the rest.

LaunchApp is annotated @RunWith(RobolectricTestRunner.class) with native graphics mode. It launches WelActivity as the launcher would and saves target/start.png. Each of the other test classes uses the same stock runner. Some also carry their own helpers. SearchTest has a Guard SecurityManager that refuses connections to the server port while "offline" and blocks exit. MoreTest installs an anonymous SecurityManager whose checkExit throws, then restores the old one. VenueTest calls VenueSupport.stopServer. That duplication is the thing to fold into one place.

I am moving every class onto a single project runner, AppTestRunner, with the shared helpers in AppTestSupport. If LaunchApp kept the stock runner, the one run that exercises a real launch would diverge from the suite and miss whatever the shared setup establishes. For this file the only edits are the annotation and dropping the now-unused import. The @GraphicsMode annotation stays, and the run stays opt-in with -Dtest=LaunchApp. Afterwards I should confirm it still reaches the same screen and still writes the image.